The shop request in TVANetBusinessServer still asks for and delivers org.json's JSONObject. The shop model classes and activities now read the shop helpers' own JSON type, so a shop response cannot be handed to them. Deliver shop data in the type they read.

Right now requestShopNewData builds a CustomRequest with JSONObject.class and types its callback as ANetCallback<JSONObject>. Here that JSONObject is org.json's. The shop models (ShopMO, ShopPageMO, ShopTabMO and the others) and the shop activities are moving to com.zalriria.android.tvviews.json.JSONObject. So the parsed response and the callback type no longer line up with what the models' createFromJSON-style readers take. I will spell out the tvviews type fully qualified, both in the callback's generic parameter and in the class literal given to CustomRequest. I won't switch the file's import, because the other requests in this file probably still use org.json and should stay as they are. I'll also reword the nearby comment to say the response type is now the shop helpers' JSONObject.

Every caller of requestShopNewData has to pass a callback typed on the new class, and that still needs a look. Other boundaries need the same care. GarvoTraUTUtils still takes org.json objects, so those calls go through JSONWrapper.toJSONObject. Another place, in GarvoTraShopActivity, parses the raw string for the JSON listener. I also still need to check that CustomRequest can actually build the tvviews JSONObject from the response body. A test should check that a shop response reaches the callback as the tvviews JSONObject and carries the same fields.